The post, comment and gallery model classes refer to their base class, proxy hooks, list type and JSON-key annotation through short, unclear names such as fs0, bu0, bs0, ie0 and lv0. Nobody reading PostData can tell that its lists are Realm lists or that its field annotations set Gson keys, and callers get getter signatures in those same opaque types. The models should use the Realm and Gson types directly, with every JSON key, default value and accessor behaving exactly as it does today.

PostData now extends fs0 and implements ItemType and bu0. Every JSON-mapped field has an ie0("...") annotation, and the collection fields are typed bs0<T>. The constructor checks whether this is an lv0 and, if so, calls a() on it. All fields except idEquipe and idUser are read and written only through realmGet$ and realmSet$ pairs, and the collection accessors in those pairs take or return a raw bs0. The class comments already say what these pieces do: there is a managed proxy that sets up its own state, the collection getters narrow a raw list without a check, and the accessor overrides see every access. The code just never says what those types are.

The trouble is readability and fitting in with the rest of the code. What the comments describe is Realm's object model, meaning a RealmObject base, a RealmList collection, a RealmObjectProxy that injects its context, and a generated proxy interface per class, combined with Gson's SerializedName for the keys. Under the present names none of that can be seen. Someone who calls getComments() gets a bs0<Comment> and has to look up what that is before they can do anything with it. Using the real types makes the class say what it does and lets the Realm and Gson documentation apply directly.

I'm renaming throughout instead of adding thin wrappers or subclasses with readable names. Java has no type aliases. A subclass of the list type would not be what the persistence layer hands back. A wrapper annotation would not be recognised by Gson. So PostData will extend RealmObject and implement PostDataRealmProxyInterface. The annotations become SerializedName with the same key strings, and every bs0 becomes RealmList. The proxy hook becomes RealmObjectProxy.realm$injectObjectContext(). The realmGet$ and realmSet$ collection methods stay raw RealmList, because they override the interface's declarations, and the comments about unchecked narrowing stay true once I reword them to name RealmList.

Several behaviours must not change. Each key string has to be carried over exactly, including the ones where the field name differs from the key: "qa" maps to sondage, "form" to postForm, "gallery" to postGallery, and "comments" to comments here but to subComments in Comment. idEquipe and idUser stay plain List<String> outside the accessor pairs. Primitive fields keep their zero or false defaults. The constructor still runs the proxy hook before any field is touched and still assigns the two plain lists directly. filesList, imagesList, linksList and videosList have no annotation today and must stay that way.

The same substitution is needed in Comment, GalleryData and Media, where GalleryData and Media each have their own proxy interface (GalleryDataRealmProxyInterface, MediaRealmProxyInterface), and probably in the other model classes these reference, such as PostCategory, LikeData, Videos, PostForm, PostGallery and Sondage. Any caller that declared a variable or parameter as bs0<...> from these getters needs to switch to RealmList<...>. I still need to search the project for remaining uses of the old names, including adapters and repositories.

For tests, I would deserialize a sample post JSON with Gson and check that each keyed field lands where it should. In particular, "qa" should fill getSondage(), "likes_list" should fill getLikesList(), "id_equipe" should fill getIdEquipe(), and "nb_comments" should fill getNbComments(). I would also check that an unmanaged PostData starts with null lists and zero counts, and that each typed setter followed by its getter returns the same RealmList instance. A matching check on Comment should confirm that nested "comments" still fill getSubComments() at more than one level.